When I search the exam picker on the syllabus page and tap a matching exam, I get the wrong syllabus. The download belongs to whichever exam used to sit at that row before the search, not to the exam I tapped. Filtered rows also lose details that the unfiltered list has, such as the syllabus link, exam count, timetable and subscription information. A searched exam should behave exactly like the same exam in the full list, and tapping it should fetch its own syllabus and nothing else.

The adapter keeps two parallel lists. `productList` holds the exams, and `items` holds the `FileItem` download entries, whose token is the exam id. `onBindViewHolder` pairs them purely by position, both when binding and in the "Syllabus" click, which calls `items.get(position)`. The filter replaces `productList` with a shorter list, but `items` stays full. So filtered row 0 gets the download entry of whatever exam was first originally. On top of that, the filter builds each new exam object and copies only the id, name, Marathi name, image and ET name. The syllabus, count, timetable, subscription fields and expiry date are dropped, so the filtered row probably cannot act like the real exam even with the right download entry.

I will resolve the `FileItem` by matching its token against the bound exam's `getExam_id()`. If nothing matches, I fall back to the positional entry. I will then use that one resolved item in the Syllabus click, instead of indexing `items` again. I prefer this to rebuilding `items` during filtering, because the existing `FileItem` objects probably carry download state that should survive a search. A linear scan per bind is acceptable for these short lists. In the filter, I will also copy the remaining exam fields so a filtered row is a full copy of the exam.

The test should put two exams in one list and filter down to the second one. Tapping row 0 should then download the second exam's syllabus file, and the first exam's file must not appear.